On the Add screens for a network's MAC access list and a VLAN's IP ACL, each connected-client row shows an Edit button that does nothing useful there. These rows already show the name as an editable field, so the Edit button is confusing clutter. It should be gone from those rows, and the header band should stay hidden too, so each row looks like a plain pickable client.

The row layout is shared across several lists. AccessManageConnectedClientAdaptor and IpAclConnCliAdapter each set up their CustomViewHolder once, in the constructor. Each one hides the plain name block and accessListItemView and shows the editable name container. Neither one touches rlEditBtn, so the layout's Edit button stays visible on the Add screens. I think the simplest fix is to hide rlEditBtn in those same constructors, through itemView.findViewById. I would not change the shared layout, because other lists probably rely on the button being there. Hiding it at holder creation matches how the other views are handled. Since nothing in bind is shown to turn it back on, I expect it to stay hidden when holders are recycled, but that still needs a look. I'll update the constructor comments to mention the Edit button.

For the tests, the MAC test signs in, adds one connected client, and opens the Add screen. It waits until the adapter has one item. Then it creates and binds a holder directly and asserts that listViewHeader and rlEditBtn are both GONE. Asserting after binding, not just after creation, is what catches a bind step that re-shows either view. That needs a RecyclerView import and an unchecked cast to bind through the generic adapter. The IP ACL test in the other test class does the same thing through its openAdd helper.